The IndexedConsumer dispatcher has two spots that no longer fit the callback and utility APIs it calls. One schedules the 30-second typing follow-up through a forced cast. The other reads the clipboard through a getter-style call. They should use the current APIs directly so the file compiles cleanly and stays readable.

In case 1 of IndexedConsumer, the typing model is toggled and marked dirty, and then the follow-up is queued with AppUtil.runAfterDelay(30000L, ...). The IndexedRunnable is passed through an explicit cast to MNAction. That cast only works because nothing checks it at compile time, and it would fail at runtime if the class did not implement MNAction. IndexedRunnable is now being changed to implement MNAction and Serializable, with run delegating to runThrows, so the cast is redundant and can go. I am not adding a Runnable overload of runAfterDelay. The runnable already is an MNAction, and the rest of the callback code passes MNAction instances consistently.

In case 4, the clipboard text comes from AppUtil.getClipboardText(). This is Kotlin calling a Kotlin object, so property syntax, AppUtil.clipboardText, is the idiomatic form. I still need to check that AppUtil exposes it as a property. The other branches stay as they are. A test should confirm that case 1 still runs the follow-up after 30000 ms with kind 0, and that case 4 still pastes the clipboard and then requests focus.